Several column-type methods hold their results or working values in locals with vague names like `ret` and `tmp`. That makes the conversion code harder to read and review. Give these variables names that say what they hold, with no change in behaviour, so maintainers can follow the numeric and date conversions.

In `FloatType`, the long conversion casts the double into `ret`. It compares `ret` with the original value to warn when a fractional part was truncated, then returns it. `getBigDecimal` builds a `BigDecimal` from the exact double into `tmp` and leaves it null for a null column. Both names only say "something returned" or "something temporary". I rename them both to `result`, because in each method the local is simply the value being returned, and that name matches the existing wording elsewhere. A longer name like `truncated` would describe only the long case, so I don't use it.

The same kind of cleanup runs through related classes: a size accumulator in `RowLayout`, a shifted copy of the mantissa and a whole-part digit source in `ColumnValue`, and the allocated char buffers in `DateType`. The logic stays the same everywhere. The NaN/Infinity check, the -22040 warning and the null handling are all untouched. No new behaviour needs a test. The existing tests should still pass, covering the 2.7→2 truncation warning and a null column returning null from `getBigDecimal`.